The image list adapter subclasses the support library's RecyclerView adapter through short, unclear names like bv, cu and a(). This hides which framework callbacks it implements and breaks against a support library that exposes its public API names. It should subclass RecyclerView.Adapter through its real callback names, so it stays readable, builds against the library and keeps working.

Right now ImageListAdapter extends bv and overrides three methods all called a(). The one with no arguments returns the item count: zero when itemList is null, otherwise the list's size. The one taking a ViewGroup and an int returns a cu from createViewHolder. The one taking a cu and an int casts the holder to ImageViewHolder and calls bindImage. These map onto RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of cu. I'll rename them and keep the bodies exactly as they are, so the null check, createViewHolder and bindImage all behave the same.

This only works if the callers move at the same time. ImageViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder won't line up. LoadMoreScrollListener needs to call getItemCount() instead of a(). LocalImageFragment needs notifyItemRangeChanged. Anything else that still calls the old names, such as MainActivity, still needs a look. A test should check that getItemCount returns zero for a null itemList, and that binding still reaches bindImage with an ImageViewHolder.